The ActivityAudioFormatBinding constructor declares its parameters on overlong lines that break the wrapping used elsewhere in the binding classes. I want the signature rewrapped to a consistent width so it is easier to read and review, with no change in behaviour.

The constructor takes a DataBindingComponent, the root View, and then container, ivFormatBack, ivPlay, rvFormat, tvConvert and tvItemAudioName. Right now the first line packs the component, root and container together, and the second line carries all five remaining parameters. Both lines run long. Sibling binding classes such as the pitch/speed, select-video, set-password and change-password bindings are getting the same rewrap, so this one should match them. I will keep the component and root on the first line and spread the view parameters evenly across the following lines.

This is formatting only. The parameter order, the types and the super call with component, root and 0 all stay exactly the same, and so do the field assignments. No caller needs to change. A test has nothing new to pin down, but a compile plus the existing screen that inflates this binding confirms the signature is untouched.